The activity code in the project carries lint noise. There are locals that are assigned and never read, redundant casts on findViewById results, and temporaries that exist only to be returned. These hide real warnings and make the code harder to read. I want these activities cleaned up so they compile without these warnings and behave exactly as they do today, including every side effect.

In the select-song activity, resize computes singleItemSize from the screen width and never uses it. copyFile assigns a NITYASWARUP_FileUtils instance to a local f that is never read. initBannerAd casts the result of findViewById to LinearLayout, which the generic return type already makes unnecessary. The other activities have the same patterns, plus doInBackground bodies that store saveAudio's result in a local just to return it. They also have unused width, height, max and duration locals.

The trap is the FileUtils construction. I can't simply delete it. The constructor probably sets up static state such as tempfiles and the temp folders, and the comments in the creation activity rely on that. Later code reads static getters like getTempMusics and getDefaultPath. So I keep the bare new expression and drop only the unused binding. Where the instance was used to call those getters, I call them statically instead. Removing the display-metric locals is harmless because those getters have no side effects. A manual check should confirm that copying a beat and saving audio still land in the same paths.